The re-entrancy guard field on HammerGun has an unclear numbered name, discharging6, which says nothing about which class owns it. Give it a descriptive name that ties it to this gun, so readers can follow the discharge guard and don't confuse it with similar guards elsewhere.

HammerGun.discharge() uses a public boolean, discharging6, as a re-entrancy guard. If the flag is already set it returns at once. Otherwise it sets the flag, calls super.discharge(), nulls pellets after the base class releases bulletData, and clears the flag. The trailing 6 is unclear and does not tie the flag to this class. Since Gun probably has its own guard, a subclass flag with a vague name invites mix-ups. I am renaming it to hammerGunDischarging. The logic stays exactly as it is: same early return, same order of super.discharge() and then pellets = null.

The field is public, so other code may read or write discharging6 directly. Every such use needs a look and the same rename, which is probably why other files change too. This is a pure rename, so a test only needs to pin the existing behaviour. A nested discharge() call during super.discharge() must return without nulling pellets twice. After discharge(), pellets is null and the flag is back to false.